In UrlConfig.getApiUrl, the parameter is called `url` even though it is a preference key, and the value read back is stored in `version` even though it holds the whole JSON descriptor. The names mislead readers and should match what they hold, with no change in behaviour.

Right now getApiUrl takes a parameter named `url` and passes it to `AppConfig.getPreference(context).getString(...)` with a default of "". The value returned is the full JSON descriptor, something like {"name":"user","version":"v1"}. That string goes into a local named `version` and then into `new JSONObject(...)`. A second local, `ver`, holds the real version field. Anyone reading `version` next to `ver` would assume the wrong thing, and `url` suggests an address is passed in when it is really the lookup key. The method's own doc comment already says it reads a descriptor "stored under the given key".

I am only renaming: the parameter becomes `apiKey` and the local becomes `apiConfigJson`. The signature types stay the same, so callers keep compiling. Because Java does not bind arguments by parameter name, the rename does not break any caller. A test should check that a stored {"name":"user","version":"v1"} still returns "user/v1", and that a missing key still returns "".